On the wind forecast page, horizontally scrolling the wind row moves only the wind chart along with it. The time row stays put, so the hours no longer line up with the wind values and chart beneath them. Scrolling the wind row should keep the chart and the time row aligned with it.

Today the kind-0 branch of WindPageAction.invoke builds an anonymous RecyclerView.OnScrollListener. Its onScrolled only sets page.binding.windChart's translationX to the negative of computeHorizontalScrollOffset. Nothing moves the time row, which is why the hours drift out of step once the wind row is scrolled. I could add a second translation or a scrollBy on the time row inside that anonymous class. But there is a ScrollSyncListener class that takes the page and a byte kind, and it probably already holds the per-page sync logic. So I plan to return new ScrollSyncListener(page, (byte) 7) and give it a kind-7 branch that moves both the chart and the time row. That keeps the syncing in one place, and I will update the header comment to say so.

In that class I still need to check that kind 7 is free. I also have to avoid a feedback loop: if the time row reports its own scrolls back, the two rows could keep driving each other. The kind-1 path, where a time column's click scrolls the wind row, should still work and should in turn move the time row. A test should scroll the wind row by some offset and check that the chart's translation and the time row's position both match it.